Opening a product whose servings list is present but empty crashes the app, both in the product info screen and wherever products are listed or their nutrition is shown. Such a product should display without error, the same way a product with no servings at all does, and fall back to the default styling.

In onProductLoaded the serving is chosen by branch. Unbranded products take product?.servings?.first(). Branded ones try a "1 cup" match, then a "100 g" match, and finally first(). The safe-call only guards a null list. An empty list reaches first(), which throws NoSuchElementException. The old comment even claims a non-null list must be non-empty, but nothing enforces that. A null serving is already handled further down, where it gets the green styling. So the fix is to turn "empty list" into that same null serving by using firstOrNull() in both fallbacks, rather than adding an isEmpty guard or a try/catch around each branch.

The same first() pattern sits in ProductNutritionFragment and ProductsRecyclerViewAdapter, so I'm changing them the same way, and I'm correcting the misleading comments along the way. Tests should cover both the branded and unbranded paths with an empty servings list and confirm the green fallback with no exception. They should also confirm that a "1 cup" serving still wins over "100 g".